The items in the modes list use their own background, so they do not look like the other selectable choices in the app. Mode items should share the app's standard background for selectable choices, so the picker is visually consistent and its selected state matches other choices.

Right now onCreateViewHolder in ModesRecyclerViewAdapter builds a plain TextView in code. It centers the text, gives it match-parent width and wrap-content height, and sets its background to R.drawable.bg_mode_item. That drawable is specific to this list, so mode items drift from the styling used for other selectable choices. The fix is to point setBackgroundResource at the shared bg_selectable_choice drawable and leave the rest of the view setup alone. I am not adding more styling to bg_mode_item or inflating a new layout, because one shared drawable keeps future visual changes in one place.

I still need to confirm that bg_selectable_choice reacts to the same states the holder toggles, probably selected or activated, or the highlight will disappear. Once nothing else references bg_mode_item, it can probably be removed. A test or screenshot check should show selected and unselected mode items matching other choices.